The file manager's sort dialog, like other dialogs in the app, is built from calls with short, unclear names such as W1, u, o, W and a. Nobody can tell at a glance what the dialog does or whether it hooks into the fragment lifecycle. The code should read with the standard AndroidX names so it can be maintained and kept in line with the library.

Right now SortDialogFragment overrides a method called W1 to build its dialog. It calls builder.u, builder.o and W for the string, finishes with builder.a, and passes the chosen options to FileManagerActivity.sortFiles. From what each call does, these are onCreateDialog, setView, setPositiveButton, getString and create. I'll use those names so the override is plainly the DialogFragment hook. The sorting logic itself stays as it is: the radio-group lookups, the -1 defaults and the assignments to options.sortOrder and options.sortMethod are untouched.

The activity entry point is being renamed to applySortOrder, in step with applyFilter on the filter side. So this call site moves to that name, and every other caller of sortFiles in the project still needs checking. The other dialog fragments get the same renaming. BaseDialogFragment probably needs a look too, so that its own overrides line up with the real fragment names. A test should confirm that pressing OK with both groups checked calls applySortOrder with the expected sortMethod and sortOrder, and that the dialog still comes up when the fragment is shown.